The navigation lambdas in the menu package reach Kotlin runtime types through short aliases such as m_2, r_2, lc.l_2, u_2 and mc.k_2. Because of this, the sub-menu destination reads as a puzzle: you cannot tell that it is a four-argument lambda, that its callback maps a menu item to a Boolean, or that it does null checks. The class should be written against the standard Kotlin function, lambda, Unit and Intrinsics types, like its sibling destinations, so that it is easy to read and maintain. Its behaviour must stay exactly as it is.

SubMenuComposable is the content lambda for the "submenu/{title}/{identifier}" route. Today it extends m_2 and implements r_2, and its entry point is a method named r that takes four Objects. It casts the first two to the composable scope and the back-stack entry, then checks both with mc.k_2.f, passing the label first and the value second. It reads "title" (and probably "identifier") from the arguments bundle, which may be null. It then calls SubMenuKt.SubMenu with masked changed bits and returns u_2.a. The field typed lc.l_2<MenuItem2.TitledMenuItem, Boolean> is plainly a one-argument function. The super(4) call and the four-argument method mark the class as a Function4 lambda, and u_2.a is the Unit singleton.

I will change it to extend Lambda and implement Function4. The method becomes invoke, the field and constructor take Function1, the checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. One trap: the argument order flips. checkNotNullParameter takes the value first and the name second, while f took the name first, so each call has to be swapped with care. Renaming r to invoke also matters beyond style. The @Override only compiles if the interface declares invoke, so the rename and the interface swap must happen together.

Other files have to move in step. NavHostBuilder constructs this class and passes it the same onMenuItemClick, so its field type must become Function1 at the same time. MainMenuComposable and WebScreenHost get the same treatment. If I migrated only this file, the constructor types would not match. The callers of NavHostBuilder that hand in onMenuItemClick still need a look to make sure they pass a Function1.

Nothing about the runtime behaviour should change. The bundle lookup with its null handling, the SharedStateType(1, navController) construction, the SubMenuRouteNavigator and the changed-bit expression with masks 7168 and 3670016 all stay as they are. A test should drive the submenu route with a title and an identifier, and with a missing or null bundle. It should confirm that SubMenu receives those strings and that a click on a menu item reaches the callback. It should also confirm that a null scope or back-stack entry still throws, with the parameter names "$this$composable" and "backStackEntry".